The REST layer's token refresh handler, and the REST client and sync tasks around it, still import the app-state holder and the preferences wrapper from the old `app.core` and `app.prefs` packages. These classes now belong under the app's own `it.fenletec.gea5` packages. The authenticator should use the app's device context and its shared-preferences storage, so that token refresh reads the same stored tokens and device credentials as the rest of the app.

Right now `TokenAuthenticator` keeps an `EncryptedPreferences` from `app.prefs`. It builds its refresh request from `AppState.Dispositivo`: `oauth2_client_id`, `oauth2_client_secret`, and `rest_server` plus "oauth/token". `RestClient` creates the same preferences type under the `preference_gea` name and passes it in. The tasks read `AppState.Letturista` through those old packages too. I'm pointing every one of these references at `AppContext` in `it.fenletec.gea5.common` and `SharedPreferencesStorage` in `it.fenletec.gea5.utils`. The field type and the constructor parameter change to match. Pulling in another adapter would just be one more layer, so a direct swap is simpler. The refresh flow itself stays the same: a separate plain client, the `refresh_token` grant and the same form fields.

The constructor type is tied to `RestClient`, so both have to move together. `AbortedTask` and `FcmTokenTask` need the same swap. Other users of the old packages probably still need a look. I need to confirm that `SharedPreferencesStorage` offers the same `get`/`set`/`contains` calls with defaults, and that it reads what was already stored under `preference_gea` and the `_preferences_crypt` file. A test should check that refresh posts the `Dispositivo` credentials to the right URL and reads and saves tokens through the new storage.